The country command tests leave two behaviours unchecked. Nothing verifies that typing "/country info " suggests the names of existing countries, and nothing verifies that the console can run "/country help" while other country subcommands still refuse a non-player. There is also a separate refusal test that overlaps with the info/list/help scenario. Fold the console checks into that scenario, add a check that completion offers the existing country names in sorted order, and keep the "player required" message covered.

The test `infoListAndHelp` drives a scripted session in which Alice and Bob create Rome and Gaul. It then checks the info, list and help output for players and for the op Root. A separate test, `commandsRefuseSourcesThatMayNotRunThem`, checks three things: Alice gets "Unknown or incomplete command" for `/territoriaadmin help`, and the console gets "A player is required to run this command here" exactly twice, once for `/country claim` and once for `/cc hi`. Neither test checks tab completion of country names. Neither confirms that help is open to the console.

I want the scenario test to cover these gaps. Rome and Gaul already exist there, so it is the natural place for a completion check. I can take the dispatcher from `host.server().getCommands()`, parse "country info " with Alice's command source stack, and collect the suggestion texts. Expecting exactly `List.of("Gaul", "Rome")` pins both the contents and the alphabetical order. Order matters because creation order was Rome first. For the console side, I add `console /country help` and `console /country info Rome` to the script. Then I assert that the console sees "Ixvaria commands" and sees the "player required" message. The info command should probably still require a player.

Folding the refusal test into this one is a tradeoff. I lose its exact count of two refusals, the `/cc hi` case, and the check that a non-op is told `/territoriaadmin` is unknown. Those may deserve their own coverage elsewhere, so that still needs a look. The new assertions need `Suggestion` from brigadier and `java.util.List` imported. I expect no production code change if completion and the console help path already behave as asserted.